The project's time-formatting helper now goes by a date-oriented name. This live-comment adapter still imports and calls the old helper, so it falls out of step with the rest of the code. It should use the renamed helper, and the comment timestamps it shows must stay exactly as they are now.

Right now the adapter imports TimeUtils and sets holder.timeView from TimeUtils.getTime. It passes the first item's commentTime multiplied by 1000L, with a "yyyy-MM-dd HH:mm" SimpleDateFormat. The only need is to point the import and that one call at DateUtils. The seconds-to-milliseconds conversion keeps its long literal, so large second values still cannot overflow int. The format pattern stays the same, and so should the displayed text. I could leave a forwarding TimeUtils in place instead, but that keeps two names for one helper. It is cleaner to move every caller over.

The same switch has to happen in the other adapters that format times this way, such as NewCommentAdapter, NewsHotCommentAdapter, ItemHostMsgAdapter, ItemQuestionAnswerAdapter and VideoAdapter. I still need to confirm that DateUtils.getTime takes a long and a SimpleDateFormat, as the old call did. A check should confirm that no reference to the old class name is left. It should also confirm that a known commentTime value renders to the same "yyyy-MM-dd HH:mm" string as before.